The navigation destination composables for deal details, product details, deals home and the coupons category menu do not line up with the libraries they call. They rely on a shared argument-check helper that also casts the fourth argument to Integer. They call the view-model-store-owner lookup, default extras, Koin scope and view model resolver in shapes that don't match those APIs. They also open a replaceable group without visibly closing it. I want each destination to check its receiver and back stack entry for null, resolve its view model through the real APIs, and leave the composer's group structure balanced.

Right now each destination's invoke method casts its four arguments and then passes them to ScreenArgumentChecks.checkComposableArguments. That call includes obj4 cast to Integer, so a non-Integer fourth argument throws ClassCastException before any null checks run. It then opens a replaceable group with key -1614864554 and reads LocalViewModelStoreOwner.getCurrent(composerImpl) as if it were static. It builds extras with a two-argument call and the Koin scope with a one-argument call, and calls ViewModelResolver.resolveViewModel with the owner first and the composer last. Within these hunks the group opened by startReplaceableGroup is never closed on the success path, and I still need to check whether anything later closes it.

The cause is that these call sites assume helper shapes that the real APIs don't have. LocalViewModelStoreOwner and ViewModelResolver are singleton objects, so their methods go through INSTANCE. The composable helpers defaultExtras, currentKoinScope and getCurrent each take a trailing int changed-flag, which I pass as 0. The resolver takes the Kotlin class first, then the owner, extras and scope, and no composer. For the argument checks, I'd rather not keep a project helper that also does the Integer cast. Two plain Intrinsics.checkNotNullParameter calls give the usual Kotlin null-parameter messages and keep each screen's parameter names: "backStackEntry" for the detail screens and "it" for deals home and the coupons menu. Dropping the cast means the existing comment about obj4 being cast before the checks probably needs a look.

After resolving the view model I call endReplaceableGroup, so in the detail screens and the coupons menu the group wraps only the view model lookup. That happens before the argument bundle is read in the detail screens, and after SwiftlyScreen in deals home. When no owner is provided, the method still throws IllegalStateException with the same message; on that path the group is left open, as it is today. A missing bundle or a missing dealId or productId still yields null. The same edit has to land in every destination that uses this pattern, including ones beyond these four, and the ScreenArgumentChecks import goes away wherever it is no longer used.

A test should pin down three things. First, a null scope or back stack entry raises the Kotlin null-parameter exception naming "$this$composable" or the screen's entry name. Second, composing with a provided owner resolves the expected view model class and leaves groups balanced. Third, composing without an owner throws the IllegalStateException.